AudioAttrs has no way to be built from the platform's android.media.AudioAttributes. The media-controller compat path needs to report a session's playback info, including its audio attributes, in compat form. That has to work across API levels, including devices older than the ones that added the newer attribute getters.

AudioAttrs today holds content type, flags, usage, allowed capture policy, spatialization behavior and the two booleans for content spatialized and haptics muted, and it hashes them. Nothing converts a platform AudioAttributes into it. The new PlaybackInfoData carries an AudioAttrs, so the controller role probably needs to read the platform's playback info attributes and translate them. A static factory on AudioAttrs keeps the conversion next to the fields it fills. Spreading getter calls through the controller code would be the other route, and it is worse.

The catch is API levels. I gate getAllowedCapturePolicy and areHapticChannelsMuted on SDK_INT 29. I gate getSpatializationBehavior and isContentSpatialized on 32. Below those levels I pass 1 for the capture policy, 0 for the behavior and false for both booleans. Content type, flags and usage are read unconditionally. A test should check that each field maps through on a new API level. It should also check that the defaults appear on an older one.